The Post model stores a local, unsent post's data in fields named for unrelated things. The photo path sits in source, the rule JSON in sourceUrl, the paster ids in link, the caption in title, the permission in likeCount, the size in favorCount and replyCount, and the coordinates in location and thumbnail. Every reader has to know this hidden mapping, and the mismatch invites bugs. The fields and their accessors should be named for what they actually hold.

Today PoSendActivity reads the photo directory from feed.getSource() and the feed id from feed.getSourceUrl(). It restores the cached caption through setTitle and sends getLink() as "tiezhiids" in request 69, with a comment explaining that link really holds sticker ids. FeedLocalStore and PoMainActivity.sendPo depend on the same implicit mapping. FeedLocalStore carries a long comment listing which column holds which unrelated field. The root problem is the naming in Post. Renaming the fields there is better than adding more comments or wrapper getters, because wrappers would keep the misleading names alive in callers. So I rename them in Post to text, localPath, ruleJson, pasterIds, permission, width, height, longitude and latitude, and switch every caller.

The database columns and request keys stay as they are, so stored rows and the server protocol are unaffected. Post is Serializable, though. Renaming fields probably breaks Java deserialization of any previously serialized Post, and that still needs a look. Other callers of the old accessors must compile against the new names. A test should save a post with FeedLocalStore.saveFeed, load it back, and check that each field returns to the same accessor. It should also check that sendPo still puts the same values under the same keys.